The D1 callback adapters (ContinuationResumer, TaskCallbackAdapter, ConfigCallbackAdapter) should store the continuation as the concrete implementation that suspendCancellableCoroutine hands in. Kotlin callers keep passing the interface type. Resumption behaviour must not change: results arriving after cancellation or completion are still dropped.

Each adapter now stores whatever CancellableContinuation it receives in a public final field typed as the interface. In invoke, ContinuationResumer checks isActive and only then calls resumeWith with the boxed value, so a late or second callback never resumes twice. I want the field typed as CancellableContinuationImpl in all three adapters. The constructor still takes the interface, because Kotlin call sites such as PushProvisioningClient only hold the continuation as CancellableContinuation. The constructor narrows it with a cast, and a short comment explains why the cast holds. I keep the parameter type instead of exposing the impl type to Kotlin callers.

The catch is that a continuation that is not the impl now fails with a ClassCastException when the adapter is built, not later. Every construction site probably comes from suspendCancellableCoroutine, but I still need to check that. On the Kotlin side I am also adding small private factories so the Java constructors can be called with named arguments. A test should build a ContinuationResumer from a real suspendCancellableCoroutine, resume it once, and check that a second invocation, or one after cancellation, leaves the result unchanged.